The same three-line sign-in (open the login screen, log in as 13800000001, wait for the next activity) is copy-pasted into the door-settings, elevator and open-door-list tests. Any change to how tests sign in must be made in every copy. One shared sign-in step is wanted.

DoorSettingsTest's @Before method opens GoinActivity through LoginFragmentTest.open(), logs in with "13800000001"/"secret1", and waits until shadowOf(goin).peekNextStartedActivity() is non-null. ElevatorControlActivityTest repeats this at the top of its test, and OpenDoorListActivityTest does the same in its own signIn. Three copies can drift apart: someone changes the credentials or the wait condition in one and forgets the others.

I'll pull the body into a static signIn() on OpenDoorListActivityTest, since that test already owns this user, whose community has doors. Its @Before becomes setUp(), which calls signIn(). A base class would also work, but these tests already declare their own StandInServerRule, so a plain static call is lighter. DoorSettingsTest keeps its MediaPlayer info provider after the call. DoorSettingsTest and ElevatorControlActivityTest drop the GoinActivity and LoginFragmentTest imports. They probably still use waitFor and shadowOf elsewhere, which needs a look. The check is that all three suites still pass with the same sign-in behaviour.